The adapter and activity code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are now redundant and the IDE or lint flags them as warnings. Remove them throughout the project so the view lookups read cleanly and the warnings stop.

Right now each ViewHolder constructor, for example in BrandAdapter with tvCn, tvEn, tvLetter and ivImg, casts the result of itemView.findViewById to the field's type. The activities like SortListActivity, MeZtActivity and SearchListActivity do the same. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them keeps behaviour identical. A wrong type still fails at runtime with a ClassCastException, just as it does today.

I'll apply the same edit everywhere the pattern appears, across the other adapters and activities too, including custom types like ProgressWebView and Banner. Those also infer from the field type. I'll leave the odd spacing such as tvLetter= as it is, to keep this purely about the casts. No test is really needed beyond a successful build and checking that the screens still bind their views.